When a column's settings are saved and loaded again, its text size is lost: the saved string holds only width, background colour, text colour and flags. Saved columns should keep their text size. Older saved strings without it must still load.

Right now saveColumn writes width, backcolour, textcolour and flags separated by commas, and the loading code reads those four tokens in the same order once version is at least 1. textsize is neither written nor read, so after a round trip the column just keeps whatever text size it already had. The fix is to append textsize as a fifth comma-separated field in saveColumn and read it back when loading. I don't want to bump the version check for this. Instead the reader takes the fifth token only if st.hasMoreTokens(), so a four-field string from an older file still parses and the current textsize is left alone. Row has the same save and load pattern, with height in place of width, and gets the identical change so the two stay consistent.

A test should pin three things down. First, saveColumn on width 120, backcolour 0, textcolour 1, flags 5 and text size 20 produces "120,0,1,5,20". Second, loading that string restores textsize 20. Third, loading the old "120,0,1,5" form sets the four fields and leaves textsize as it was. Whatever else consumes or produces these strings probably still needs a check for the extra field.